Every Robolectric test class for the app repeats the same setup: a backend, a prefs accessor, and before/after methods that start and stop the host and shut down the backend server. Collapse this into one shared place so the lifecycle stays consistent across test classes. RulesTest must keep managing its own host start.

Right now StartTest, MainScreenTest, AccountTest and RulesTest each declare their own Backend and a prefs getter over SharedPrefHelper.getInstance(Host.app). Their tearDown always calls Host.stop() and backend.server.shutdown(). The first three also have a setUp that calls Host.start(backend.url). RulesTest is the exception: it has no setUp, probably because its load helper starts the host itself with stored preferences seeded. Copying this block per class lets the classes drift apart, so I'm moving it into an abstract HostedTest base next to the Host code. JUnit runs @Before and @After methods inherited from a superclass, so moving them up works.

A base class fits better than a rule here because backend and prefs have to be visible to subclasses, and a public val on the base does that directly. To cover RulesTest, I'm adding a constructor flag, hosted, which defaults to true and gates only the start. Teardown stays unconditional, matching what every class does today. RulesTest then just passes hosted = false. Backend and prefs become public rather than private, so each subclass drops its own copies and unused imports. AccountTest keeps its user field. Behaviour should not change, so running the existing suites unchanged is the check.